The activity's toast helpers are inconsistent. Some callers use a resource-ID variant, and others use a plain-string `showToast`. We want a single short-toast helper name that accepts either a string resource or a message string. Every screen should then show brief feedback the same way, which makes the API easier to learn and use.

Right now DivorceReasonFragment calls `activity.showShortToastRes` when the user selects more tags than allowed, and again when the detail reason is empty after trimming on `btn_ok`. Elsewhere, IssueFragment uses `showToast` for strings, and MainActivity uses `showShortToastRes` for the back-press hint. The overlapping names are the problem: callers have to remember which variant takes an ID and which takes text. The base activity probably gains overloads of `showShortToast` for an int resource and a String. That lets call sites keep their arguments and only change the method name, rather than resolving strings at each site with `getString`.

This fragment only needs its two call sites renamed. Behaviour stays the same: the `selectedCount > count` check and the `TextUtils.isEmpty` check remain, with the same resources. I still need to check the base activity's overloads, and find any remaining `showShortToastRes` or `showToast` callers so the old names can go. A test should confirm that each path still shows its short toast with the expected text.